The content-post compose screen is out of step with the shared keyboard model. The length and text-type preferences now belong to the reply-length and message-channel types, and the old length and type types no longer fit. The screen's actions need to follow that. The screen also needs a way to accept a picked image or media file so its text can be brought into the post, which it cannot do today.

Today ContentPostUiAction.TextPreferencesSelected carries a TextType and a TextLength. The state, the reference listener and the view model are all moving to MessageChannel and ReplyLength. If I leave the action on the old types, the listener can't build it from the state's values. So I'm retyping the two fields in place and keeping the names textType and textLength. That way the listener, which now fills null sheet values from the current state, and the reducers can pass values straight through without renaming anything downstream.

For media, I'm adding a MediaPicked action carrying a Context, an optional FragmentActivity and the File. The view model is picking up an image text recognizer, and handling a pick probably needs a context to read the file and an activity for any follow-up UI. I'm keeping the activity nullable because the route casts its context to FragmentActivity with as?, so it can be null. The when over actions in the view model then needs a MediaPicked branch, or it won't compile. A test should check that preferences dispatched through the listener land in state with the new types, and that a null sheet value keeps the current choice.